The album grid drawer in AlbumView uses misleading names for its fields and constructor parameters. The integer passed as `slotGap` is really the colour of the placeholder shown while a thumbnail loads, and of the colour a thumbnail fades in from. The SelectionManager is called `slotFilterCheck`, the selection-mode flag is called `filtered`, and the selected-item check uses a local called `hide` even though it draws the item as selected. Anyone reading or changing this drawer is led astray. The names should say what the values mean, and behaviour should stay exactly as it is.

Today AlbumView takes an `int slotGap` and uses it only as a colour. It builds a 1×1 `ColorTexture` named `canvasDrawer` from it, and renderSlot draws that while a slot's texture is not ready. The same int is then handed to `FadeInTexture` as the colour a loaded texture fades in from. Nothing treats it as a spacing value, so the name is simply wrong. The `SelectionManager` is stored as `slotFilterCheck`. In `prepareDrawing` its `inSelectionMode()` result goes into a boolean called `filtered`, and renderSlot reads that flag. When the flag is set, renderSlot asks `isItemSelected(entry.mediaSet)`, keeps the answer in `hide`, and calls `drawSelected` when it is true. The nearby comments already speak of selection mode and selected items, so the names contradict both the comments and the behaviour.

I want a pure rename, with no changes to logic. `slotGap` becomes `placeholderColor`, `canvasDrawer` becomes `placeholder`, `slotFilterCheck` becomes `selectionManager` (field and constructor parameter), `filtered` becomes `inSelectionMode`, and the local `hide` becomes `selected`. There is also a `SlotFilter filter` field, which keeps its name. It is probably a separate concept, so I leave it alone and avoid mixing the two ideas.

The order and types of the constructor parameters stay the same: activity, SlotView, SelectionManager, int. Callers therefore compile unchanged and need no edits, although I should still look at the call sites. Whoever builds this view probably passes a colour resource value, and if a variable there is also named like a gap, it may deserve the same fix later. Everything else stays as it is: the 1×1 size of the placeholder texture, the `entry.loaded` handling, and the once-per-pass sampling of selection mode.

No new behaviour needs testing. What matters is that the rendering stays the same. An empty slot should still draw the solid placeholder colour. A newly loaded slot should still fade in from that colour. In selection mode, only slots whose media set is selected should get the selected overlay, and outside selection mode none should. A quick check in the running grid, entering and leaving selection mode, is enough to confirm nothing moved.